The enemy prediction code in TankEnemy writes Robocode's physics limits as literal numbers: the braking cap of 2 per tick and the top speed of 8. The same numbers are scattered across the robot's other classes. These values should come from the engine's own definitions, so the physics assumptions are consistent, readable, and follow the engine if its limits change.

TankEnemy works out acceleration from the speed change between scans. It then zeroes any value below -2.0, because Robocode brakes at most 2 per tick and a sharper drop means a reversal or a collision. Further on, the time an enemy needs to reach a crossing point divides the distance remaining after acceleration by 8. It then adds (8 - roundedSpeed) ticks of acceleration. Both 2 and 8 are engine constants, and Rules.DECELERATION and Rules.MAX_VELOCITY already express them. I want the braking check and both top-speed uses to refer to those. TankCommon, RAFzilla and MathMethods get the same treatment for their speed, acceleration and bullet-power literals. Where Rules is not yet imported, probably in TankCommon and MathMethods, the import is needed.

The literal 36 in accelerationDistance is the distance covered while accelerating from 0 to 8. It is a derived value, not a Rules field, so I leave it alone rather than write out the formula. Behaviour should not change, since the constants hold the same values. A test should pin that down: an acceleration of exactly -2 is kept and anything below is zeroed. frames2reach at speed 3 should still add 5 ticks.